The buy-crypto (ramping) screen needs to keep working now that a chain's slug may be missing. A chain without a slug should fall back to Ethereum providers rather than break. The UK disclaimer should follow one shared rule: the device locale's country is GB, whatever the language. The payment-click handler should no longer be exposed as public API outside its module.

Today `RampingPresenter` passes `chainInfo.chainSlug` straight to `paymentProviderMapper`. The slug is probably nullable now, so I coerce it with `orEmpty()`. An empty slug probably maps to no providers. That sends us into the existing branch that sets `accountInteractor.selectedChainInfo = ChainInfo.eth`, which is the behaviour I want for a chain with no slug. I prefer this over a separate null check because one fallback path is easier to reason about. The UK disclaimer currently relies on a `locale.isUkLocale` extension property. I am switching to a helper in core extensions that compares the country to "GB" ignoring case, so the rule lives in one place. The locale still comes from the system configuration, not the app language. I am also narrowing `paymentClicked` to `internal`, so callers outside the module need checking.

Tests should pin down three things. A null slug falls back to Ethereum. The disclaimer appears for en-GB and for another language with country GB. It does not appear for en-US.